The grid cell setup in FreeTimeAdapter passes a bare -1 as the width of each cell's layout params, and a comment has to explain that it means "match parent". Code that relies on magic numbers is hard to read and easy to break. Cells should keep the same size and behavior, with the intent readable from the code alone.

Right now the FreeTimeAdapter constructor builds an AbsListView.LayoutParams with -1 as the width and width/8 as the height, where width is the screen width from Utils.getScreenWidth. The -1 is only explained by the comment above it. I'll use the framework's named constant AbsListView.LayoutParams.MATCH_PARENT instead. It has the same value, so there's no runtime change and each cell still fills its column and is one eighth of the screen width tall. I'll also drop the part of the comment that spelled out the -1, since the code now says it. The height stays an integer division, unchanged.

This is part of a wider pass to remove magic numbers. The update screen's toasts pass 0 for the duration and should switch to Toast.LENGTH_SHORT the same way. Since no value changes, a test only needs to confirm the adapter still hands out cells with match-parent width and screen-width/8 height.